Many logging call sites first copy `LogTag.DEFAULT` into a throwaway local called `tag` (or `errorTag`) and then pass `tag.name` to `LoggerHolder.log`. The local adds noise and does nothing. This happens across several view classes and a debug utility. I want these call sites to read the tag directly, with the same logging behavior and no unused-looking temporaries.

In `TordeDexIconView`, both `onFreeInfoChanged` and `onUpdateUIChange` declare `val tag = LogTag.DEFAULT` before the `BaseSDKContext.isLogEnabled()` check. The value is only ever used as `tag.name` inside that branch. `LogTag.DEFAULT` is a plain constant reference, so naming it saves nothing. It also means the local is created even when logging is off, and readers are left wondering whether the tag might differ per call. The simplest fix is to inline `LogTag.DEFAULT.name` into the `LoggerHolder.log` call. I am not moving the local inside the if block, because a one-use alias of a constant adds nothing even there.

The guard, log level, message, file name, method name and line argument all stay exactly the same, so the output is unchanged. The same pattern shows up in the other views and in `DebugUtil`, including its catch blocks and the `errorTag` variant, so those should change the same way. No new test is needed. Existing behavior only has to compile and keep logging the same tag string.